The NumberTextFormat helpers no longer line up with the conversion utilities they call. The generic names they use on IntConversions and DoubleUtils (format, parse, toString, tryParse), and the toString(pattern, culture) overload they call on BlockCodec dates, have been replaced by more specific method names in the surrounding conversion code. Until this class is brought along, it does not compile against them. Callers rely on these helpers for invariant-culture hex, padded-decimal, float and ISO/compact date text. Their output and parsing behaviour must stay exactly as it is today.

Every public helper in NumberTextFormat is a thin wrapper. It passes a fixed format string or style number, plus CharsetUtil.getInvariantCulture(), to a static conversion method. toHex2, toHex4, toHex8 and toDecimal10 call IntConversions.format with "X2", "X4", "X8" and "D10". parseHex calls IntConversions.parse with style 515. intToString calls IntConversions.toString. formatFloat calls DoubleUtils.format with "0.########". parseDoubleText calls DoubleUtils.tryParse with style 167 and a one-element result array. The two date helpers call toString(pattern, culture) on a BlockCodec.

The conversion layer is being reorganised. Other files already route double parsing and formatting through DoubleUtils.parseDouble and formatDouble, where they used to go through ConversionSettings. So the generic overload names here have to become the specific ones. For integers that means formatIntWith, parseIntAt and formatIntWithCallback. For doubles it means formatDoubleWithPattern and tryParseDouble. For BlockCodec it means format(pattern, culture).

I am keeping every argument as it is: the format strings, the 515 and 167 style constants, and the invariant culture. The one thing that moves is which method each call binds to. I could add thin compatibility overloads on IntConversions or DoubleUtils that keep the old names. That would leave two names for one operation, though, and a name like toString(int, provider) is easy to confuse with Object.toString. Renaming at the call sites is clearer.

intToString now maps to formatIntWithCallback. That name is less obvious than the others, so I will check that it takes an int and a provider and produces the plain decimal text. parseDoubleText still seeds the result array with 0F and ignores the try-parse return value, so on failure it still returns 0. I also need to confirm that tryParseDouble writes into the array the same way tryParse did.

Other callers of the old names across the project probably need the same update, and I still need to look for them. Tests should pin down the behaviour that must not move: 10 gives "0A" from toHex2, 42 gives "0000000042" from toDecimal10, 1.5f gives "1.5" from formatFloat, and a hex string round-trips through parseHex and toHex8. Both date patterns should also produce the same output under the invariant culture.